The page download routine no longer builds. It still reads the HTTP response through the older call-style accessors for body, status code and message. It also builds its progress, success and error events with argument names the event classes no longer seem to take. I want this routine to compile against the current HTTP client and the current download event constructors. Download behaviour must stay exactly as it is: progress reporting, the success event after the file move, and the error event for any non-200 response. Screens and the download manager rely on that event sequence.

Right now the routine calls `response.body()`, `response.code()` and `response.message()`. With the HTTP client version the project is on, these are Kotlin properties, and calling them as functions is probably rejected at compile time rather than just flagged as deprecated. The fix is to switch to `body`, `code` and `message` property access everywhere in this routine. That includes the second body lookup used to get `contentLength()` for `total`. The null-body case must keep its current behaviour: `body?.use` still skips the page and emits no event.

The other break is the named arguments. `DownloadProgressUpdatedEvent`, `DownloadPageSuccessEvent` and `DownloadPageErrorEvent` are built here with `entityId`, `page` and `error`. The event classes probably declare `titleId`, `pageIdx` and `throwable` instead. I could add alias parameters or secondary constructors to those classes so old call sites keep working. That would leave two spellings of the same field, so I'd rather update the call sites to the real names. The values passed stay the same: `titleId`, `chapterId`, `index`, the progress figures, and `Throwable(response.message)` for the error. Similar call-site drift shows up in neighbouring code, so other callers of these event types still need a look to make sure they use the same names.

Nothing in the control flow should move. Progress 0 is emitted before the first read, so an empty body is still observed. One progress event follows each chunk, computed as length over total times 100. 100 and then success are emitted only after the move. Any code other than `HTTP_OK`, including other 2xx codes, yields the error event carrying the status message. A test should mock a call and pin down four things. A 200 response with a known body gives 0, one update per chunk, then 100 and success. A 2xx response other than 200 gives a single error event whose throwable message matches the status message. A null body gives no events. Each event carries the right title, chapter and page index.